The test helpers for server-backed screens are scattered and disagree with each other. The goods-list tests have their own wait loop, request lookup and offline/online switching. The shared base's wait only drains the main looper without moving its clock on. Other test classes restart the server by hand or keep private text readers and settle helpers. The list scroll helper can also time out when reaching the footer loads another page. I want one consistent set of helpers that every server-backed test can use, so that scrolling, waiting and going offline behave the same everywhere.

Today GoodsListTestBase extends ServerBase but carries its own copy of most of what a server-backed test needs. Its waitFor runs the main looper with idleFor of 20 ms and sleeps 10 ms between checks, giving up after ten seconds. ServerBase.waitUntil has the same shape and timeout, but it only calls idle() and sleeps 20 ms, so the looper clock never advances. Scrolling needs animation frames, which is why the goods-list class wrote its own loop. The class also owns requests(route), goOffline() and goOnline(). Other test classes reach past these helpers. TodayNewsArrivalFragmentTest saves the port, stops the server and calls StubServer.start(port) itself, and GoodsDetailActivityTest keeps a private shown() text reader and a settle() helper.

The simplest fix that stops the drift is to make ServerBase the single home for all of this. I will give waitUntil the clock-advancing body, idleFor of 20 ms plus a 10 ms sleep, and delete waitFor, so every test waits the same way. I could keep two variants, but a wait that never moves the clock is only a weaker version of the other, and leaving both means the next test author has to pick between them. goOffline, goOnline and requests also move up to ServerBase. startServer can then set the proxy host and call goOnline, so the server start and port wiring live in one place. I will also add idle(frames) and two text readers there, one taking a View and one taking an Activity, to replace the ad-hoc ones.

That creates a name problem. GoodsListTestBase already has text(View, String), which returns the shown TextView with that text. The new inherited text(View, int) returns a String. Java allows the overload, but two methods with the same name that return different kinds of things depend only on the argument type, which is easy to misread. I will rename the goods-list one to findText, since it finds a view rather than reading one, and update its callers, which probably live in the goods-list test classes.

scrollToEnd has a real bug. It scrolls to getItemCount() - 1 and then waits until the last visible position equals getItemCount() - 1, reading the count again on every check. When the footer comes into view it may ask for the next page. If that page arrives before the scroll settles, the count grows, the equality can stay false, and the wait times out. I will capture the target index before scrolling and wait until the scroll is idle and the last visible position is at least that index. The comment should say that a new page may already be added by the time the helper returns, so callers do not assume the footer is still last.

Callers have to move along. TodayNewsArrivalFragmentTest should use goOffline and goOnline, requests("home/banner").size() in place of its count helper, and text(home, id). Note that goOnline starts on port 0 and repoints http.proxyPort instead of reusing the old port. GoodsDetailActivityTest should drop shown and settle in favour of the inherited text and waits. Unused imports such as Duration, Looper and StubServer then go from those files.

The existing tests are the check here. The arrival test goes offline, scrolls to the failure prompt, comes back online and scrolls again. That run covers both the new scrollToEnd condition and the switch to a new server. The timeout message and the ten-second limit stay as they are.